The community manager's location update still reports coordinates through the old shared ZLMC HTTP remote service singleton. The other community calls are moving off that service. This last step should report the location through the manager's own community endpoints, so the feature no longer relies on the legacy service.

Right now the final step of a location update caches the coordinates with setLatLng. It then calls communityLocationServiceUpdate on Words2ZLMCHttpRemoteService.getInstance(), passing the application instance, the LatLng, a Words2CommunityManager$13 callback and ThreadMode.BackgroundThread. Only after that does it forward the result to task.callback. Votes and stream fetches in the manager now go through its lazily created community provider. The stats lookup goes through the Dx component's remote service. That leaves this class as a straggler on the old singleton.

I'll route the call through task.manager.getCommunityProvider().updateCommunityLocation. It keeps the same LatLng and the same $13 callback, and the setLatLng and task.callback steps stay in their order. Using the manager's accessor rather than building a provider here keeps one shared, synchronized instance on the server URL the SDK provides. The provider's signature drops the Application and ThreadMode arguments. I still need to check where its callback gets delivered, since $13 used to run on a background thread. The Words2Application, ThreadMode and remote-service imports become unused and go. A test should confirm that onComplete reaches updateCommunityLocation with the given coordinates and still invokes task.callback, and that a null callback is skipped.